Scanning a second audio file with the same AudioMediaScanner does not work. After the first scan finishes, every later scanAsync call returns the first scan's already completed result, so callers never learn whether their own file was scanned. Each scan should report its own outcome. The scanner connection should also be released once a scan completes.

Right now scanCompletable is a val, built once per AudioMediaScanner instance. The doc comment even says so: after the first completion, later scanAsync calls get that same finished deferred. When the scan-completed callback fires, it completes the deferred with whether the returned path equals pendingFilePath, then clears the pending fields. A second completion is a no-op, so a second caller just sees the first file's true or false. Also, the connection is never disconnected after a scan, so it probably stays bound. I'm making scanCompletable a var and creating a fresh CompletableDeferred at the start of each scanAsync. I'm calling scannerConnection.disconnect() after completion so the next scan reconnects cleanly. I also need to update the doc comment.

One edge case is overlapping scans. A second scanAsync before the first completes replaces the deferred and the pending path, so the first caller's deferred never completes. Whether callers ever overlap still needs a look. A test should scan two files in sequence on one instance. It should check that each returned deferred completes on its own callback, that the second result reflects the second path rather than a cached value, and that the connection is disconnected after each completion.